The company page no longer builds: where the picked qualification or album photos are handed to the cloud upload helper, the declared type of the picked list is rejected. The page should compile again and keep uploading the chosen photos for every picker request code.

In both picker result branches, the album case 1001 and the qualification cases 188 and 909, the result of PictureSelector.obtainSelectorList(data) goes into a local declared as List<LocalMedia>. That local is then passed to RequestUtils.getYunFileUploadImgs. The helper probably takes an ArrayList<LocalMedia>, and the selector probably returns an ArrayList, so declaring the variable as the interface type loses the concrete type the call needs.

I could widen the helper's parameter to List, but it may have other callers that I would have to check. I could also copy the result into a new ArrayList, but that allocates for nothing when the selector already returns one. The smallest fix is to declare albumFiles as ArrayList<LocalMedia> in both branches. The upload callbacks and their list handling stay as they are. Other call sites that declare a List but pass it where an ArrayList is expected probably need the same change. One is the template list in the subcontract publish screen, which is shown through MuBanPublishPopupWindow.showMachineMoban. A check should confirm that the class compiles and that all three request codes still reach the upload.